In the playlist search results screen, repeating a search can leave earlier observers and collect-event subscriptions still attached. Hint updates and collect/uncollect events may then be handled more than once. Each search should leave exactly one hint observer and one collect-event subscription active. The album search screen needs the same fix.

The search path in SearchPlayListFragment creates a fresh SearchPlaylistSource and then registers a new observer on mSearchResultVm.hintText with viewLifecycleOwner. If this path runs more than once during one view lifecycle, the earlier observers probably stay attached, so one hint change triggers several reloads. registerCollectEvent has the same problem. It assigns a new RxBusHelper subscription to mCollectEventSubscription and overwrites the old one without disposing it, so that subscription leaks and keeps firing. The fix is to clear what is there before registering. I call removeObservers(viewLifecycleOwner) on hintText, and I call the existing unregisterCollectEvent at the start of registerCollectEvent. I prefer this to guarding with a "registered" flag because the code deliberately rebuilds state on each call. I still need to check that unregisterCollectEvent handles a null subscription on the first call.

SearchAlbumFragment has the same pattern with recommendationTag and its collect-album subscription, so it gets the same two changes. A test should trigger the search path twice on one view and then emit a hint once. It should see one reload. It should also post one collect event and see a single handler run.